Several Robolectric tests check that a button or settings row ends the process with status 0. Each of them carries its own copy of the same SecurityManager trick that catches System.exit and records the status. StartTest is one of them. The duplication should go, so every exit check reads as a single line and can be fixed in one place.

In StartTest's exit case, after the close confirmation dialog shows, the test installs an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit stores the status in a one-element array and throws a SecurityException. The test then clicks btnright, swallows the exception, restores the old manager in a finally block, and asserts that the status is 0. ServerAddressTest and SettingOtherRowsTest repeat this block almost word for word. The only differences are the view they click, btn2, and the settings row, row(10).

I'll move this block into AppDriver as a static helper that takes a Runnable and returns the captured status. It keeps -1 as the result when exit is never called, so a test that expects 0 fails clearly instead of passing by accident. A JUnit rule would also work, but a helper that returns a value fits the existing assertEquals style best.

The helper must still restore the previous manager on every path. In StartTest, the lambda captures confirm, which is effectively final, so that works.

StartTest then drops its java.security.Permission import and imports galronor.AppDriver. The existing assertion on 0 stays as the check.